In FileGradeCallback, the ApiResponse objects sent to the view are held in a local named response1. That name sits right beside the callback's own Response parameter and is easy to confuse with it. The wanted outcome is a descriptive local name, matching the presenters that are being cleaned up the same way, with no change in behaviour.

At present, onBusinessSuccess in FileGradeCallback builds an ApiResponse of type "file-grade-success" with dpPermission as its payload, but only when presenter.getView() is not null, and passes it to onSuccess. onError builds a "file-grade-fail" ApiResponse and passes it to onError under the same null check. Both keep it in a local called response1. In onError the parameter is already named response, so the two names look almost the same and suggest a link that does not exist. The fix is to rename the local to apiResponse in both methods. I use the same name that DetailDataSearchPresenter and DataSearchPresenter1 are moving to, so all three read alike.

This is a rename only. The type strings, the payload and the null checks on the view stay the same. The variable is a method local, so no caller depends on its name and nothing else needs to change. It is still worth running a search across the project for any other response1 locals. A test can only confirm what already holds: on success the view receives "file-grade-success" carrying dpPermission, and on error it receives "file-grade-fail".